The content view crashes with a NullPointerException when a content item has no URI or no music path. Opening a large-image view, resizing the screen while a large image is shown, or receiving the large-image-loaded notification all fail when the content URI is missing. Jumping to an SSX item with no music path also fails. Content without a URI should still show its large image, and a missing music path should not crash the view. Incomplete content entries should not break the screen.

In ContentVC, three places fetch the large image by calling m_content.getLargeImage(m_content_uri.getRawPath()): the CENTER_LARGE case, the LARGE_IMAGE_LOADED handler in the observer update, and frameResized when mb_display_large_image is set. All three dereference m_content_uri with no check. The SSX jump branch calls m_music_path.replace("/", "\\") before SelectSSXContents, so a null path throws there as well. These fields are probably left null for some content kinds, or before data arrives, and then the view crashes.

For the image lookups I fall back to m_content.getLargeImage() with no argument when the URI is null. The LARGE_IMAGE_LOADED handler already calls that overload right after, to set the small-image flag, so it is a known path and the content still shows something. I do not skip drawing. The existing null checks on the returned image still cover the case where nothing is loaded yet, so largeImageLoaded is reached through that route later. For the SSX jump there is nothing sensible to send without a path, so I wrap the replace and the SelectSSXContents call in a null check. The debug println stays as it is and will print null.

I keep this to guards at the call sites. Making m_content_uri non-null upstream would touch code whose setup I still need to check. Tests should cover a content item with a null URI going through CENTER_LARGE, LARGE_IMAGE_LOADED and frameResized, and confirm it uses the no-argument image without throwing. They should also cover a jump with a null m_music_path, which should send no SSX selection and not throw. Items that have a URI should still get the image looked up by raw path.